When an app update's download fails, for example because the apk is missing on the server and the request answers 404, the progress dialog should close and the user should be told "下载失败". The update service should stop itself, and the app should keep running without launching an installer.

The update flow starts UpdataService and shows a progress dialog over HomeActivity. The new test covers the case where the download fails. In the fake back end, dropping the edition's size makes the apk address answer 404. I still need to check how UpdataService handles a failed response today. It probably ignores the failure or treats the partial file as complete, which would leave the dialog up, hand off to an install intent, or even finish the activity.

The fix belongs in the service's failure path. On any download error it should dismiss the dialog, post the "下载失败" toast, and call stopSelf. It must not start the install activity and must not finish HomeActivity. A 404 needs the same handling as a network exception, so the check should be on the response status and not only on thrown errors. The test pins down each of these outcomes: the toast appears, the latest dialog is no longer showing, the service is stopped by itself, home is not finishing, and no activity is started next.